Print tasks built on the shared document catalog give the log no renderer name, so a trace can't tell which kind of task (document, files, text, email) produced the pages. Option values also have no proper way to be preset, such as by a saved default, before the user changes them.

Right now DriverCatalog.getRenderer() returns null, so every task that uses this base class (the text and email layouts, and probably others) shows up in the trace with no renderer. Each subclass already reports its kind through getType(), such as "TEXT". The simplest fix is to build the Snapshot from that, so no subclass needs its own override. getType() may return null, so I fall back to an empty string to keep the snapshot from ever holding null. Overriding getRenderer in each subclass would also work, but it would repeat the same logic everywhere.

The option class holds a mutable value together with an isChangeable flag. Code that applies a saved default should go through a named select(value) call rather than writing to the field directly, since the call states the intent. For now select only assigns the value and does not check isChangeable; I should look at whether callers rely on that. The J24/J25 print-job suites test the rules of printing rather than these paths, and I'd expect a check that the logged renderer equals the task type.